In LoginFragment, the login and social-authentication observers are bound to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and handle one result several times. Each result should be handled once per live view.

Today LoginFragment registers observers on authenticationViewModel.loginLiveData and socialAuthenticationLiveData with `this` as the lifecycle owner. The callbacks work with the fragment's UI and store a session, so they belong to the view. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added on top. That leads to duplicate handling of a response and possibly to touching views that no longer exist. The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and are added fresh with the new view.

This only works if the registration runs after the view exists, probably in onViewCreated or onCreateView. I still need to confirm that, because reading viewLifecycleOwner earlier throws. The observer bodies themselves stay the same. A test should go to another screen, come back, trigger a login, and check that the success path runs once.